The global search view model keeps its logic for turning a search response into result data private, so the shared mapper and dispatcher classes can't reach it. Both the first search for a typed term and later pages should be mappable from there, with results unchanged.

Today `GlobalSearchViewModel` turns a server `SearchResponse` into `GlobalSearchResult.Data` through private instance methods. `buildServerSearchData` takes a search term and delegates to `mapServerSearchResults`. `buildPaginationData` handles a further page. The doc comment says this runs inside `map()` on an io thread and changes pagination state and `prevSearchTerm` there. Because both methods are private, outside code such as the shared `AttachmentSingleMapper` and `FunctionDispatcher` cannot call them. The other view models in this effort (followers, profiles, leaderboard, score cards) get the same treatment. I add two public static overloads that take the view model as the first argument: one with a search term and one without. Each only forwards to the private method, so the mapping logic and its threading assumptions stay the same.

I keep the private methods rather than making them public. That leaves the instance API narrow and matches the static-bridge shape used in the sibling classes. The new methods go right after the existing "Runs inside map()" doc comment. That comment then sits above my new block instead of `buildServerSearchData`, so it probably needs moving. I still need to check how the mapper and dispatcher pick between the two overloads. A test should type a query and confirm that results appear and that a later page adds to them.